The farm registration form crashes when it is opened without an existing farm record, for example when registering a new farm. Prefilling the name, productive area and QR code fields assumes a stored farm object is always there. The form should open cleanly with empty fields when no record exists. Also, a stored QR code currently never reaches the form's stored values, so it is lost on save.

The prefill loop goes over the form's field pairs and matches each config field's `question_attribute` against `StaticAttributes`. For `name` and `qr_code` it calls `Validator.blankCheck(farmRegistrationRealm.getName())` or `getQr_code()` right in the condition. The `productive_area` branch calls `getProductive_area()` inside the body. None of them checks whether `farmRegistrationRealm` is null. For a new registration there is probably no stored record, so the first matching field throws a NullPointerException. I add a `farmRegistrationRealm != null` check to each of these three conditions, ahead of the blank check so short-circuiting stops the dereference. I could return early from the whole loop when the record is null, but that would also skip whatever the other branches and the final else do. Those may not depend on the record, so keeping the guard per branch is safer.

The `qr_code` branch also does nothing useful today. When the view is a TextView it casts it and then drops it. I add a fallback: when the view is not a TextView and `formBuilder.getFormHashMap()` has an entry for `myKey`, set that entry's value to the stored QR code. A test should open the fragment with a null record and confirm nothing crashes and the fields stay empty. A second test should open it with a populated record and confirm the name, productive area and QR code value are filled in.